The capture request queue runs on its own capture types: its own job, session, controller, active-capture, exception and future/callback helpers. It cannot be driven directly by the CameraX image capture pipeline, so every caller needs adapters between the two models. The queue should take CameraX's request, control, pipeline and exception types as they are, and report failures as CameraX image capture exceptions. Queue behaviour must not change: one current request at a time, pause support, the same error codes on abort and on submit failure, and main-thread-only access.

Right now the queue holds a deque of CaptureJob, a CaptureSession, a CaptureController and a list of ActiveCapture. Its callbacks are built on the local ResultFuture, FutureCallbacks and ResultCallback helpers. It listens for job updates through CaptureJob.UpdateListener and takes requests through CaptureIntake.Receiver. submitNext polls a job, wraps and registers it, asks the controller for a RequestPair, casts the halves to CaptureBundle and InternalRequest, and submits both. These types match the CameraX imagecapture classes closely: TakePictureRequest, ImageCaptureControl, ImagePipeline, RequestWithCallback, CameraRequest, ProcessingRequest and ImageCaptureException. So the plan is to retype the queue onto those classes rather than keep a bridging layer.

Most of the work is substitution, but a few points need care. The queue will implement TakePictureRequest.RetryControl, so enqueueFirst has to match that signature with a TakePictureRequest. The update hook becomes onImageClose(ImageProxy), declared by the listener interface on FocusTargetPropertiesElement. That name is unclear to me, and I still need to check that it really declares onImageClose and who registers the queue with it. The body stays the same: it posts submitNext to the main thread, because image closes can arrive from any thread. createRequests will return an androidx Pair. I keep the requireNonNull and the explicit casts to CameraRequest and ProcessingRequest, so a wrong or null half still fails loudly.

For futures I switch to Guava's ListenableFuture, Futures.addCallback and FutureCallback, which is what ImageCaptureControl.submitRequests returns. For executors I use CameraXExecutors.mainThreadExecutor() everywhere. That includes the two listeners in register, which today run on CallbackExecutors.defaultExecutor(). This is a deliberate change. Those listeners clear currentRequest, remove from activeRequests and call submitNext. None of that state is synchronized, and the constructor comment says every public entry point must run on the main thread. Running them on the main thread matches that rule instead of depending on whatever the default executor happens to be.

The error paths must stay numerically the same. Closing the camera still builds one shared exception with code 3 and "Camera is closed." It dispatches an ErrorDispatchRunnable on each pending request's own executor and clears the deque only afterwards. It then aborts the active requests while iterating over a copy, because abort can remove entries. In dispatch's failure path, an ImageCaptureException is forwarded as is inside a CaptureError. Any other throwable is wrapped with code 2 and "Failed to submit capture request", keeping the original as the cause. The request id still comes from the "CAPTURE_CONFIG_ID_KEY" tag and falls back to -1 when the tag is absent. endCapture still runs on both the success and failure paths.

Other files have to follow. ErrorDispatchRunnable and RequestCallbackRunnable must take TakePictureRequest, and the error runnable must take ImageCaptureException and read an ImageCapture.OnImageCapturedCallback. The abstract nested type's getError must return ImageCaptureException. Whatever constructs the queue must pass an ImageCaptureControl and assign an ImagePipeline to captureController. The old local types probably become dead afterwards and should be checked before anyone deletes them.

Tests should confirm the following. Constructing the queue or calling it off the main thread throws IllegalStateException. Closing the camera gives every pending request a code-3 ImageCaptureException on its own executor, empties the deque and aborts each active request. A submit failure with a non-ImageCaptureException reaches onCaptureFailed as code 2 with the cause kept, and the id is -1 when the tag is missing. Only one request is current at a time, and the next starts after the capture future completes. onImageClose called from a background thread still results in submitNext running on the main thread.